The beauty-filter panel in the face sticker camera keeps its own camera-specific makeup status class and its own preference helper. The shared makeup library and the common utility package already provide the same makeup state and preference helpers. Because both copies exist, slider positions, selected filters and the chosen beauty function can drift between the camera and the rest of the makeup code. The panel, its adapter and the trim, smooth and color presenters should all read and write the one shared makeup status and use the common preference utility. What the user sees should not change.

Right now CameraBeautyFilterViewNew gets all of its persistent selection state from CameraMakeupStatus in the camera package. That covers the static curBeautyFilterFunType typed as CameraMakeupStatus.BeautyFilterStatus.FunType, the selected positions sCurBeautyFilterPos and sCurColorFilterPos, and the per-feature progresses for slim face, enlarge eye, short face, slim nose, smooth and color filter. The "new" hint on the color filter tab comes from PreferenceStore.get and PreferenceStore.put under "camera_redpoint" / "colorfilter_hint". The adapter and the trim and smooth presenters use the same camera-local status class. So the camera holds its own copy of state that the shared makeup library in com.miribex.libmakeup.data also models as MakeupStatus.

I want one source of truth. All of these fields are static and the panel depends on them surviving view recreation, so the class that owns them is important. Two parallel classes mean the camera and the library each keep separate progress values. I'll point everything at MakeupStatus, keeping the same nested names: BeautyFilterStatus with FunType and sCurBeautyFunType, ColorFilterStatus, ShortFaceStatus, SlimNoseStatus, SlimFaceStatus, EnlargeEyeStatus and BeautySmoothStatus. A quick shim that makes CameraMakeupStatus delegate to MakeupStatus would leave two names for one thing. Since the nested structure matches, changing the import and the qualifier at each use is simpler and leaves no indirection. The preference call moves from org.obvivex.lib.preference.PreferenceStore to org.obvivex.lib.util.PreferencesUtil. The get/put call shapes and the key strings stay the same.

I need to check a few things in MakeupStatus because behavior depends on them. FunType must contain every constant used here, including BEAUTYRESET and COLORFILTER. That matters because the tail of initView defaults a null curBeautyFilterFunType to BEAUTYRESET and reopens the color tab on COLORFILTER. The progress fields need the same types and initial values. The sentinel -1 for "no selection" on both position fields also has to hold, because the seekbar-visibility checks at the end of initView test against -1. The adapter's reset-button check compares against 40, 0, 0, 40 and 50, so if the library's defaults differ, the reset button will show as enabled from the start. PreferencesUtil.get also has to return null for a missing key, or the hint will never appear.

The switch over curBeautyFilterFunType uses unqualified case labels. It compiles only if the field's declared type is the new enum, so the field type changes together with every assignment. Any other class that reads CameraBeautyFilterViewNew.curBeautyFilterFunType or calls setCurFunType must move to the new type in the same step. Otherwise mixed enum types will fail to compile. The adapter, CameraTrimFaceFilterPresenter, CameraSmoothFilterPresenter, and probably the color filter presenter and the activity all need the same switch. After that, CameraMakeupStatus can probably be deleted once nothing references it. Other helper swaps, like ScreenInfoUtil for screen width and TextResourceReader2 for asset text, belong to the same consolidation but don't affect this view.

Some behavior has to stay exactly as it is. Picking RESET still returns early and doesn't record sCurBeautyFunType. SMOOTH also returns early. Only the trim-face types reach the assignment to BeautyFilterStatus.sCurBeautyFunType, and the beautyfilter_bt tab restores from that value. The color filter click still clears isShowProgressNum before it pushes back sCurColorFilterProgress.

A test should cover the round trip. Select a trim-face type, move the slider, tear down and recreate the view, and check that the same adapter position is highlighted and the matching seekbar shows the stored progress. Also check that a leftover COLORFILTER reopens the color tab, and that the color "new" hint shows once and then stays hidden. The library's status being shared across modules is the point of the move. So a test that writes through a presenter and reads MakeupStatus directly would confirm that there is now one copy.